MediationListener compares timestamps and offsets against the raw literal -9223372036854775807L to mean "not set yet". The intent is hard to read and risks drifting from TimeAdjuster's own sentinel. These checks should refer to TimeAdjuster's named unset value, with behaviour unchanged.

Today the listener reads lastTimestamp from the TimeAdjuster source. If it is not -9223372036854775807L, it adds offset to get sampleTime. Otherwise it falls back to the first timestamp. Later it writes the format only when both sampleTime and currentOffset() differ from that same literal. The comments explain the literal as a "not set yet" marker, but the number repeats in three places. A reader has to trust that it matches whatever TimeAdjuster uses internally.

I'll refer to TimeAdjuster.UNSET in all three comparisons. That keeps the sentinel defined once, beside the class that produces it. It seems better than a private constant in this listener, which could still drift. This only works if TimeAdjuster.UNSET exists, is visible here, and holds exactly -9223372036854775807L. That still needs a look, because it is not Long.MIN_VALUE, and a wrong value would quietly change which payloads get written. Behaviour otherwise stays identical. A test should feed an unset lastTimestamp and an unset offset and confirm no format update is written.